Every Robolectric test class repeats the same screen-size qualifier, w411dp-h891dp, on its own. New tests can leave it out and then run on a different screen. All tests should share this screen by default, declared in one place, so the screen they run on stays the same.

Today each Robolectric test class carries @Config(qualifiers = "w411dp-h891dp") and imports Config only for that. This includes SyncIssuingCompaniesWorkerTest, which probably renders nothing. The copies only agree because each one was written by hand. I want the qualifier declared once as a project-wide Robolectric default for the test source set. Then I can strip the annotation and its import from every class. A shared base class or a custom runner would also work, but it would tie every test to an inheritance chain or runner for a single value. A default configuration is simpler.

Some imports sit between other Robolectric imports, and ClaimsFormStepsTest keeps its GraphicsMode import and annotation. Any test that really needs another screen can still set its own @Config, because that overrides the default. Files outside this set probably carry the same annotation too, so I still need to search for any left over. The default must actually be picked up. Otherwise layout-dependent tests quietly fall back to Robolectric's own screen. A check in one test on the resource configuration's screenWidthDp and screenHeightDp (411 and 891) would pin that down.